The "Me" tests' shared login helper only sets the member's name on the existing session. The app's singletons survive from one Robolectric test to the next, so that session can still be bound to an earlier test's Application. Tests can then pass or fail depending on order. Logging in should set up the session against the current test's Application, the way the app itself does.

Right now `MeTestSupport.login()` calls `UserSession.getInstance().setUserName(MEMBER)` and then saves the chat key and member id. Robolectric gives each test a fresh Application, but `UserSession` and `BenBenHelper` are singletons that outlive it. Whatever context the session grabbed in an earlier test is probably still the one it writes to. Setting the name straight on the session also skips the path the real app uses, so anything `BenBenHelper` keeps in step never sees the login.

I'll call `UserSession.init(RuntimeEnvironment.getApplication())` first, matching what the new account tests do in their `setUp`. Then I'll set the name through `BenBenHelper.getInstance().setUsername(MEMBER)` so the member is established the way the app does it. The chat key and member id stay as they are. A test should check that `UserSession.getInstance().getUserName()` returns `MEMBER` after `login()` even when another test has run before it in the same JVM.